The protect screen and the video playback screen have no native ad slot of their own, so they cannot show native ads or be switched on and off remotely. Each of them needs its own slot, with its own remote switch key, that behaves the way the existing slots do.

AdNativeControl is an enum of named native slots. Each constant carries an ad name, a switch key, two integers (0 and 180 for every existing entry, and the 180 is probably the height) and a debug flag. The list currently ends at GestureLockAdapterNative, so no slot exists for the protect screen or for video playback. The plainest fix is to add ProtectNative and VideoPlayNative with the same shape as the others: a name, a "…Switch" key, 0, 180 and false. That way the existing switch lookup, showAd and hierarchy-listener code covers them with nothing new. I could instead reuse an existing slot such as HomePageNative, but then the two screens could not be toggled or tracked apart.

The edit itself is small. The semicolon moves off GestureLockAdapterNative onto the new last constant. The callers in the protect and video screens still need to be wired up. The tests should pin down two things. ProtectNative.isAdSwitchOn("") returns false for an empty key. VideoPlayNative.showAd passes the touch listener to an added NativeAdContainer and its children, and clears it again when the container is removed, after which getNativeView() is null.